Job 43, the shake short-video area, is not covered where it matters. Nothing checks that a shared shake video link opens the details page with the server's video, meaning its creator, text and like count. Nothing checks that a creator application goes through from start to finish and is remembered by the server, so that the same user cannot apply a second time. Nothing checks that a report is refused until a reason is picked and then accepted. These flows should be exercised against the test server, the way the other jobs already are.

The test class for the one-key share, shake, course and reward jobs already covers the shake user page for job 43. It logs a seeded user in, starts pages from the intents the app fires, and polls visible texts with AppTestSupport.runUntil. The details page, the creator application and the report page have no coverage at all. A regression in any of them would pass unnoticed, even though each one depends on the server answering correctly.

For the details page I want to go through the router, not start the activity directly, because a shared link is how users actually arrive there. MGRouter.route with the toShakeItemDetail action and an id of 1 should fire an intent for ShakeDetailsActivity. Once that page is started, it should show the creator as "@小美种草", the text "黄皮也能涂" and the count "320". Those values have to come from the fake server's video with id 1. That server is probably among the files I still need to touch, and I need to check it serves a details response for that id.

The application flow is the part that needs the most care. ShakeApplyActivity.goPage opens the page, and I wait for "1-5个" to confirm its options loaded. Picking a picture means answering the system picker. I'll write a small 20 by 20 PNG into the activity's cache directory and deliver it through callOnActivityResult. The request code I use has to match the one the page uses for its picker, and I still need to check that it is 0x1101. I also register the png to image/png mapping with the shadow MimeTypeMap, because the page probably resolves the file's type from its extension and Robolectric starts that map empty. The nick is set on a separate page. Clicking ll_nick should start it, and after typing into et_nick and pressing tv_nick_finish, the apply page should show the new nick. Ticking ll_agree should enable iv_apply. After submitting, "申请成功" should appear.

A success message alone does not prove the server stored anything. So I'll call postShakeApply again directly through Api.getGoodsJsonApi() with the user's token, and expect the Msg "您已是达人". That means the fake server has to remember applicants across requests. I'll need to make sure it does, probably alongside this change.

The report test pins down both branches. ShakeReportActivity.goPage for video 1 should list a reason "虚假宣传". Submitting before picking any reason must produce the toast "请选择举报原因" and nothing else. After choosing the reason, a second submit must produce "举报成功，我们会尽快处理", and the activity must be finishing. That final check is what tells me the page closes itself instead of leaving the user on a stale form.

Alongside these tests, the share test adds a WeChat platform-row case. ShareUtils currently downloads only paths that start with "https" and treats plain "http" links as local files, so pictures served over http would never be fetched. I'll widen that check to "http", which still covers https. Across all of these tests I'll reuse the class's existing logIn, main, nextStarted, start, text and click helpers. The only new helper is pickImage, so the new cases read the same way as the existing ones.